Two startup and project-lifetime problems need fixing. First, the project can close while files are still being read in the background, because at that moment the file, summary and report stores still look empty. It should stay open until that reading finishes. Second, when a tool such as vivado is not installed, tool detection misbehaves instead of simply reporting that tool as absent. The other tools should still be found.

`hideEmptyProject` queues a check on the event thread. It closes the project only when the report store has no summary files, the registry has no summaries and the history has no reports. Files that are still loading in a background task have not reached any of those stores yet, so the check can see emptiness and close the project under the loader's feet. The fix is to make an active background task count as "not empty" by checking `TaskRunner.isBackgroundTaskActive()` first. I leave the existing store checks exactly as they are. If the task finishes later, something probably needs to trigger the check again. Whether the loader calls `hideEmptyProject` at the end still needs a look.

In `init`, each path is computed with `Objects.toString(FileUtils2.resolvePath(EventDispatcher.findExecutable(...)), null)`. The null default only covers a null result from `resolvePath`. It does not cover `findExecutable` returning null for a missing tool, and that null goes straight into `resolvePath`. If that call throws, probably, the thread dies at the first missing tool and the later tools are never resolved. So I'm adding a small `resolveExecutable` helper that returns null without calling `resolvePath` when the executable is not found. A test should pin down that with vivado absent, the paths for vivado_hls and vitis_hls are still filled in, and that a loading project is not closed.